In OptionsGroupView, the method that lays checkboxes out in rows copies the colCount parameter into a redundant local, colnum, and then mixes both names. This makes the grid arithmetic harder to read and review. The cleanup should leave layout behaviour unchanged.

Today the layout method assigns colCount to a local colnum and uses colnum to work out the row count, the remainder, the length of the last row, the column count per row and each checkbox's index into tagList. It still calls setWeightSum(colCount) directly. Both names hold the same value, so the alias only adds noise and makes a reader check whether they can differ. It looks like leftover from a mechanical rewrite, the same pattern as the pointless aliases in GroundView (useWidth), MyCutePicActivity (object) and LoginActivity (graphRequest) that are being inlined as well.

I'll use colCount everywhere colnum appears and drop the local. Nothing reassigns colnum, so this is a pure rename with no change in behaviour. The existing edge cases keep their current handling: a count that divides evenly, a short last row via len, and count being zero or colCount being zero. I'm not touching those. A test could pin the number of rows and the order of checkbox labels for a list whose size is not a multiple of colCount, before and after the rename.